When a new group is created, the server cannot tell whether a group with the same title already exists. Matching must ignore letter case and count inactive groups too. This check is needed so that, unless an admin allows duplicate group names, new groups get distinct numbered titles.

The Engine today covers users, login tickets, licence seats and system globals, but nothing about groups, even though the groupdescription table is now part of the schema. A setting for duplicate group names sits in SystemGlobals and defaults to false, so something has to answer "is this title free?". I'll put a small query beside the licence-seat helpers. It counts groupdescription rows whose groupdescription_title matches with LOWER on both sides and returns true when the count is zero. It does not filter on active state, so retired groups still block the name. An SQLException is wrapped with failure() like the other helpers.

The group tables must also be added to the drop-order lists, both in DatabaseEngineImplementation and in the test DatabaseSupport. The test inserts a "Developers" row directly. It then checks that "DEVELOPERS" is reported as taken, and that "Developers (2)" is reported as free.